The service code and its gRPC classes point at a shaded protobuf and Guava package instead of the standard `com.google.protobuf` runtime that gRPC uses. The CapturarLog message types are also imported from the wrong package. These need to line up so the service builds and the generated messages load and round-trip correctly.

Right now this service imports `ByteString` from `com.google.shade.protobuf`. It also takes `CapturarLogRequest` and `CapturarLogResponse` from `com.dalrilio.py.servicios`. The schema that declares the `CapturarLog` RPC sets its Java package to `com.nordeno.convertPDFtoJSON.servicios`, so those message classes probably belong there. The generated messages, the `OrBuilder` interfaces and the gRPC stub's `ListenableFuture` and descriptor types also reference the shaded namespace. The gRPC stubs run on the ordinary protobuf and Guava runtime, so these types don't match. I'm not keeping the shaded path and adapting around it: a shaded `ByteString` can't be handed to setters on messages built against the real runtime. Moving everything to `com.google.protobuf` and `com.google.common` removes the split.

The other `com.dalrilio.py.servicios` imports in this file stay as they are. Only the CapturarLog pair moves. In the descriptor holder's serialized file descriptor, the length bytes in front of the options block, the Java package and the outer class name need correcting to match their content. Otherwise the descriptor won't parse cleanly when the class initializes. A test should build a `TransformRequest`, serialize it and parse it back. It should check equality, an equal `hashCode`, and a descriptor full name of `servicios.TransformRequest`.